The replay highlight view model is called `ReplayViewModel2`. The name says nothing about what it does, and it reads like a leftover duplicate of the main replay view model. It should be renamed to describe its job, which is the highlight list and the selected highlight timestamp. Every place that uses it should follow, so readers can tell the replay view models apart.

In the overlay controller, `replayStateViewModel` is typed as `ReplayViewModel2` and is fetched lazily from `ViewModelProvider(viewModelStoreOwner)`. It sits beside `CalreDexViewerReplayViewModel`, and nothing in the name sets the two apart. The class itself holds highlight display info and a landscape flag. `ReplayFragment` observes its `selectedTimestamp` to seek the player. That points to `ReplayHighlightViewModel` as an honest name. I am keeping this a pure rename with no change in behaviour. Merging the class into `CalreDexViewerReplayViewModel` or splitting it further would change more than the naming problem calls for.

The class is renamed in its own file. The imports and `ViewModelProvider` lookups change in the overlay controller and in `ReplayFragment`. `ReplayActionsTest` also changes, where `model<ReplayViewModel2>()` becomes the new type. The property name `replayStateViewModel` can stay as it is for now. Because the provider keys on the class, the fragment and the overlay still share one instance as long as both use the same owner, and that probably still needs a look. The existing highlight test should keep passing once its type is updated: a tap on a highlight still seeks the player to its time.